The view binding classes report a missing required view through an opaque helper, `n97.a`, so nobody reading them can tell what the call does. It should have a descriptive name that says it raises the missing-view error. This makes the failure path readable across every binding class.

Each binding's bind method tries its required views in turn, breaks out with `id` holding the ID whose lookup returned null, and builds a message from "Missing required view with ID: " plus `getResourceName(id)`. It passes that message to `n97.a` and then returns null. Several of the comments beside the call say the null return is only reached if that call returns instead of throwing. The name `n97.a` tells a reader none of this, so the failure path is hard to follow.

I will rename the helper in place to `ViewBindingErrors.throwMissingView` and keep the `unnamed` package. I will not make each binding throw its own exception, because that would copy the same logic into dozens of classes. Every importer and call site has to move together, including the troubleshooting error binding that concatenates with `+`. Whatever other files reference `n97` still need a search. Message text and the trailing `return null` stay as they are, so behaviour does not change. A test should bind a layout missing a required view and check the exact message.